The photo album stays empty when the app has to ask for permission to read pictures and the person allows it at the prompt. The albums only appear if the permission was granted beforehand. After the person allows access, the album list should fill in right away.

Today `initHelpers` asks for READ_EXTERNAL_STORAGE through `PermissionUtils.requestPermission` with request code 10 and calls `initGridView` only afterwards. When the permission is already held, the callback probably runs at once. `loadBuckets` then fills `bucketList` before the grid is built, so the grid shows the albums. When Android has to prompt, the grant arrives later through the permission result. By then `initGridView` has already run with `bucketList` still null. `loadBuckets` sets the list, but nothing rebuilds the grid, so it stays empty.

I'll build the grid first, unconditionally, and have `loadBuckets` call `initGridView` again once the buckets are loaded. This covers both the immediate path and the delayed one. I'm not adding a separate refresh path. Building the grid with a null `bucketList` already happens today when permission is refused, so it is probably handled, though I still need to check that `initGridView` tolerates being called twice. On the immediate path the grid is now built twice, which should be harmless. The test should deny the permission, start the activity, then grant it and deliver `onRequestPermissionsResult` for code 10. It should then check that the DCIM album can be opened and that the existing size limit still holds.